The sign-in double-reward dialog keeps its API service, view binding, progress dialog, task id, task manager and task-starting logic private. Click and result handlers living outside the dialog class therefore cannot use them. Those handlers need a sanctioned way in, without opening the dialog's fields to everyone.

Right now SignInDouebleDialog's apiService, binding, progressDialog, taskId, taskManager and runTask are private members. Only code written inside the class, such as inline lambdas, can reach them. Other dialogs in this package, like WalletDialog and ReceiveRedPacketDialog, now wire their views to standalone listener classes that receive the dialog instance. To handle this dialog the same way, those outside classes need to read the service, binding, progress dialog and task manager, read and write taskId, and start a task. I could widen the members to internal or public, but that changes every member's visibility. Static accessors on a companion object with @JvmStatic keep the members private and give callers an explicit entry point. The name getBinding3 is unclear but harmless.

There are some edge cases. If apiService or progressDialog are lazily created, which is probably the case, calling the accessor creates them. The binding accessor only makes sense after the view exists. The listener classes themselves still need to be written against these accessors.

Tests should pin down three things:
- each getter returns the dialog's own instance;
- setTaskId followed by getTaskId round-trips the value;
- startTask delegates to runTask with the given id.